The sign-in row's views have single-letter IDs (b, c and d), and so do views in several other screens, such as the integral task list, the muse detail page and the pay-success page. Code that reads binding.b or binding.c says nothing about which view it touches, so it is hard to review and easy to break. Each of these views should have a descriptive name that says what it is: the sign-in icon, the integral amount badge and the day label. Nothing a user sees or does should change.

Today IntegralSignInViewHolder.bind works through binding.b, binding.c and binding.d. When index is below integralDays, b gets the "over" background and image, and otherwise the "no" pair. For continuous rows, c is made visible with "+$integral", and d turns #FF684C with the al_sign_in_continue_days text. For all other rows, c is GONE, and d turns black with al_sign_in_days. In both cases the day number is index + 1. The logic is fine. The trouble is the names. The binding fields come straight from the layout IDs, so nobody can tell from the code that b is the icon, c the amount and d the day label.

I want to rename the IDs in the layout itself, so the generated binding fields become signInIcon, signInAmount and signInDay. I could add local aliases or comments in the view holder instead, but that only hides the problem in this one class. The other classes that use single-letter fields, such as IntegralTaskAdapter, MuseDetailActivity and PaySuccessActivity, get the same treatment. View binding turns snake_case IDs into camelCase fields, so the XML IDs probably become names like sign_in_icon. Anything else that refers to the old IDs also needs a look and an update, for example constraint references, include tags, other layouts or UI tests. A stale reference would fail at build time or give the wrong layout.

Behaviour must stay exactly the same. A test should check that with integralDays 3, rows 0 to 2 show the signed-in drawables and row 3 does not. Continuous rows should show the amount badge with "+N" and the orange day text. Other rows should hide the badge with GONE and use black text. The day label should read index + 1.